The delete-account event type is named in the plural, DeleteAccountEvents, even though each value is a single event. That reads oddly next to the other state and event names. It should become the singular DeleteAccountEvent everywhere it is used, with no change in behaviour.

Right now onDelete sets the view state's event to DeleteAccountEvents.DeleteAccountFailed with result.error.msg when the API call fails. The activity shows that message in a toast. On success, startDelete copies the state with DeleteAccountEvents.DeleteAccountSuccess. The type itself is fine. Only its plural name is misleading, since a state holds one event at a time. I want a pure rename to DeleteAccountEvent and nothing more. I won't restructure it or fold it into some shared event type.

This file only refers to the type, so its two uses here just need the new name. The declaration lives elsewhere, and its definition has to be renamed too. The state class's event field type, the activity that matches on these events, and any tests all still need a look for the old name. A find-all for DeleteAccountEvents should catch them. Behaviour must not move. Existing tests that assert DeleteAccountFailed carries the error message and that startDelete yields DeleteAccountSuccess should pass unchanged apart from the name.